Several Robolectric test classes each set the device's ANDROID_ID themselves in their own @Before methods, duplicating the same setup code. Every test that extends the shared base test class should get a fixed device id automatically, so new test classes don't fail or need to repeat this.

Right now CreatePerfilTest has a @Before method, device(), whose only job is to write "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. SignInTest does the same thing at the top of its own device() method before building the login activity. Robolectric leaves ANDROID_ID unset while a real Android device always has one, and the app probably reads that id. Any test class that forgets this setup would therefore behave differently from a real device. Since both classes already extend AppTest, the natural home for the setup is AppTest's startServer() @Before.

Writing the id there, ahead of the server check, means it runs before every test, not only when the server is first created. That matters because Robolectric probably resets the settings for each test. I'm adding a short comment explaining why the id is needed. In CreatePerfilTest the whole device() method goes away, along with the Before, Settings and RuntimeEnvironment imports. SignInTest keeps its device() method for building the activity but drops the putString call and its imports. JUnit runs the superclass @Before methods first, so the id is set before the activity is built. The existing tests should pass without any changes.